In the zone split screen, clicking an X, Y or Z field opens an empty edit in which the stored number shows only as a placeholder. If I click a field and press Enter, or Tab past it, without typing, the value I had is not kept as it was. Editing should instead start from the stored number, so that confirming without typing leaves it unchanged and the field behaves like a normal text field. The split-screen tests describe the old "typing replaces the value" behaviour and need to match the new one.

The screen now fills the edit buffer with the stored value (`getValue(axis)`) when `startEdit` runs. Typed digits are therefore added after that value instead of replacing it. This test file, `ZoneScreensRulesTest`, still assumes the buffer starts empty. The `split` helper clicks the X field, types a count, then uses Tab to go to Y and Z and type there. Under the new behaviour every one of those fields would append to whatever was stored, and the counts applied would be wrong.

I'll add a small helper, `field(y, digits)`. It clicks the field row at x 440, sends three BACKSPACE presses to clear the prefilled value, then types the digits. Three presses are enough because size mode accepts three digits at most, and counts are clamped to 64. In `split` I'll stop moving between fields with Tab. Each axis will get its own `field` call at rows 100, 124 and 148, each followed by Enter. Clicking each row directly keeps the helper independent of whatever each field held before. Chaining Tab with backspaces would tie the helper to the order and width of the stored values.

In `splitFieldEditing` I want one assertion that pins down the new behaviour rather than just working around it. I'll set `ZoneFocusConfigs.SPLIT_X = 2` before opening the screen. Then clicking X, typing 3 and pressing Enter has to commit 23. That proves the edit began from "2". Typing 99 next appends to "23". Whatever the screen's digit cap allows, the result is clamped to 64, so I'll keep that line as it is. The Y field set to "0" and clamped to 1 now goes through `field`, so it starts from a known empty buffer.

The Escape case needs no change: Y is 1 before and after, so the prefill cannot affect it. The Tab chain needs care. After committing Y with `field(124, "5")`, Tab starts an edit on Z that is prefilled with Z's stored value. One BACKSPACE is enough only if that value is a single digit at that point, so I should confirm Z's value there before relying on it. After that, 64 with Up stays at 64, Tab commits and moves to X, and Down takes X from 64 to 63. The wheel step and the click-elsewhere commit use `field` for Y. The size-mode lines use `field` for 1234, which is cut to 123 by the three-digit limit, and for 999, which is clamped to 512. Both start from an empty buffer.

Other tests that type into these fields need the same treatment. The job flow test clicks X and types 2. It needs a BACKSPACE first, assuming the stored X there is a single digit, so that it still yields the 2 1 2 split and four zones. Apart from the 23 check, the assertions should keep their current values. That shows the only change in behaviour is where the edit starts.